Uploaded pictures overwrite each other when two files share a name. For example, DCIM/photo.png and Pictures/photo.png end up as the same stored object, so one picture silently replaces the other. That breaks feedback images, avatars and article media that other members already saw.

There is a second problem. A member who refused location permission at app start can no longer pick a picture for feedback or for their avatar. Tapping does nothing at all.

Every upload should keep its own picture. Refusing location should not stop anyone from choosing pictures.

Today `AliOssUtils` builds the object key as "android" plus `File.separator` plus `file.getName()`. It reports success with `ALI_OSS_URL` plus that same string. The key depends only on the bare file name, so two different files called photo.png map to one key. The second put replaces the first, and both callers get back the same URL. This hits any two same-named uploads, even from different members, and not only files within one batch.

I will make the key unique for each upload. I keep the "android" folder and the original name as a suffix, and put a `UUID.randomUUID()` prefix joined with an underscore in front of it. I considered putting the local folder path into the key. That still collides across devices and members, and it puts device paths into public URLs. A timestamp can repeat when a list of files is uploaded in one burst. Hashing the content would merge identical pictures, which is harmless, but it means reading every file first. A random UUID is cheap and keeps the name readable. The important detail is computing the key once, in `objectKey`, and building the success URL from that same variable. If the key were recomputed, the returned URL would point at nothing.

The second problem comes from the picture-picking paths in `FeedbackActivity` and `PersonInfoEditActivity`. Both return silently when `MMKVManager.isUserRejectLocationPermission()` is true: no dialog, no toast. That flag records a refusal of location, which has nothing to do with camera or storage. So I will always show the explanatory permission dialog when permissions are missing. The rest of each flow stays as it is. In `PersonInfoEditActivity`, confirming still requests the permissions, and a denial shows the toast. In `FeedbackActivity`, cancelling still shows the refusal toast. The `MMKVManager` import in `FeedbackActivity` then has no use and goes away. The same flag may gate other picture pickers elsewhere, and those still need a look.

The existing upload tests hardcode `ALI_OSS_URL + "android/feedback.png"` and similar URLs, which a random prefix makes impossible. They have to find the real URL another way. For feedback, I will read the fake server's recorded `feedbacks` through `ReflectionHelpers` and pick the entry whose content matches. Then I fetch its first `img`. For the article, I will list posts with `CommunityController.getPostList` at page_index 1 and page_size 100. I find the post by title and fetch its first media image. The avatar check becomes an `endsWith("_avatar.png")` check, which also confirms that the original name survives as a suffix.

The avatar test should also set `MMKVManager.setUserRejectLocationPermission(true)` before launching. That way it covers a member who refused location at start and still expects the avatar flow to complete. The feedback path may deserve the same treatment.

Finally, a new test should show the collision is gone. It writes two PNGs of different sizes, 4×4 and 8×8, under DCIM/photo.png and Pictures/photo.png. It fetches the OSS config through `PublicController`, uploads both in one `uploadFile` call, and waits for two URLs. It fetches each URL and compares the Base64 of the two downloads, as a set, with the Base64 of the two local files. Comparing as a set avoids depending on the order in which the async uploads finish. It also fails if both URLs return the same bytes.